The AM engine operator no longer builds against the shared core. The event dispatcher now hands out its player listener through a getter rather than a property, and the session's gameInfo and engineInfo are now extension properties that need explicit imports. Without these updates the AM module fails to compile, and the AM engine cannot start a game.

At present the start path in AMCGGameOperator reads gameInfo and engineInfo off the ZennoRioSession2 taken from ObjectRegistry. It then passes engine.dispatcher.playerListener twice: once to setSdkCallback and once to setParams. The shared dispatcher and session types have changed underneath it. For this dispatcher the listener is probably reached through getPlayerListener() now. gameInfo, engineInfo and config are probably top-level extensions in com.zennorio.paas, so they have to be imported. The other engine modules are being brought in line with their own dispatchers in the same way, so the AM module needs the matching update.

I'll keep the change mechanical. I'll add the three imports and switch both call sites to getPlayerListener(). Nothing else changes: the token mapping from engineInfo.remark and gameInfo.gamePackage stays, and so does the onError2 path when setParams does not return 0. Both call sites must use the same accessor so the SDK keeps one listener instance. Any other AM file that reads the dispatcher or session still needs a look. The main check is that the module compiles. A useful test passes params that make setParams fail and confirms that onError2 still fires with engineStartParamError.